The shared helper on AbsCertXBridgeIDL that every bytedcert.* bridge method calls is named LIZ. That name says nothing about what it does, so anyone reading the bridge classes or their header comments has to look it up. It should get a descriptive name, and every caller and comment should use it.

AbsCertXBridgeIDL has a public method LIZ(context, callback, method). It only forwards to runCertMethod, which runs a host-service call with the page's activity and the answer for that call. WebEventXBridge's handle casts params to ParamModel, wraps it in a WebEventLambda and passes it to LIZ. The header comment names LIZ, and so do the headers of the other bridges: uploadEvent, uploadPhoto, openVideoCert, upload, trackFlowAbility, openVideoRecord and takePhoto. The shared calls file names it too. The name is opaque. I'm renaming it runCertCall, which sits next to runCertMethod but still reads as "the call this bridge makes."

I'm renaming it rather than making callers use runCertMethod directly. That keeps the shared entry point, and the signature and forwarding stay exactly as they are. Every caller and every comment has to change together. Comments that say the cast throws "before LIZ runs" need updating as well, or the docs will be stale. Any other subclass or reflective use of LIZ still needs a look. Behaviour is unchanged, so a build plus the existing bridge tests should be enough.